The casino lobby's slide carousel tile still expects the old component-inputs interface and the old image-loader parameters. The rest of the lobby is moving to a single shared inputs interface, under which banner and slide taps go through one click callback, and to the updated image wrapper. The slide item needs to follow suit so the lobby builds and slide taps keep reporting link, position and name.

Right now SlidesItemComponent takes a ComponentInputs and, on click, calls inputs.onSlideClick with the slide's link (an empty string when null), its position and its name. It draws the picture through ImageWrapper using imageUrl, with a placeHolder built from representativeColor as a ColorDrawable, and crossfade turned on. The banner, video banner and game components are switching to JackpotSubscriptionInputs. There, banner taps go through onBannerClick(link, position, name, enableLog), and ImageWrapper takes a model argument. The slide section that hosts this item is getting the new inputs type as well, so the item has to match or nothing compiles.

I'll change the parameter to JackpotSubscriptionInputs and route the click through onBannerClick. It passes the same link fallback, position and name. The last argument is false, as the static banner does; only the video banner passes true. For the image, imageUrl becomes model. The colour drawable is what's left of the old placeholder-and-crossfade pair, and it now goes to errorDrawable. That means the colour probably shows only when loading fails, not while the image is still arriving. The nearby comment about the colour filling the tile until the image arrives still needs a look. A test should check that tapping a slide with a null link sends an empty string, the correct position and name, and false.